When a user sets a dialing prefix that contains "#", such as "#31#" to hide caller ID, calling back from the call history can hand the dialer a broken number. Everything from the first "#" onward may be lost, so the prefix and the number never arrive. The dialer should get the full prefixed number.

The history test currently expects the call intent's data string to be exactly "tel:#31#5550001111". That looks right, but under URI parsing a bare "#" starts the fragment. The scheme-specific part of that URI is then empty, and the prefix and number end up in the fragment. So the dialer probably receives nothing useful. The call intent is most likely built by joining "tel:" with the raw prefixed number. I want it built so the number becomes a properly encoded scheme-specific part, with "#" escaped, for example through Uri.fromParts. Escaping by hand at each call site would be easy to miss in one place.

Once the number is encoded, the data string no longer reads literally as "tel:#31#…". The test should therefore check what the dialer will actually read: the decoded scheme-specific part, "#31#5550001111". It should do this both for the call placed right after the prefix dialog and for the later call from the context menu. Any other place that builds a tel: intent from a prefixed number probably needs the same look.